The document center test (J21) can no longer build its subject. The file list's view model cannot be created from Koin because the saved-state provider it waits on does not compile yet, so loading the list, making a folder and deleting a file go untested. I want the test to drive those same flows through the parts the app's Koin can build today, with the app's real dialogs. It should also check that a folder name differing only in case is refused by the backend, and that a delete the user declines leaves the files alone.

Today each test asks Koin for FileDocCenterViewModel, passing DocCenterType.LocalFiles and an empty folder path as parameters. It calls tryFetch, createFolder and delete on it and watches docCenterState or the error LiveData. That view model depends on SavedStateProviderImpl, which can't compile until ViewBagOwner, ActivityRetriever.retrieve and Bundle.toMap exist. So the test has nothing to run against. The checks were also loose. The refusal test only looked for "already exists" in the error's text. The delete test compared take(3) of a four-name list, so "Lease agreement.pdf" never mattered.

Stubbing the saved-state provider or registering the view model in a cut-down form would test something the app doesn't build. Instead I'll go one level down, to the cases the view model delegates to: FetchDocCenterCase, CreateNewDocFolderCase and BulkDeleteDocCenterFileCase. These are what Koin resolves today. They probably live as scoped definitions under the document center module's erased type and take the storage type and folder path from the scope. So in setUp I create a scope with TypeQualifier(Any::class) and declare DocCenterType.LocalFiles and emptyList<String>() into it, the way the route would. The class doc should say the view model waits on SavedStateProviderImpl, so the reason is visible.

The create and delete cases suspend while their dialogs are open, and the test has to answer those dialogs. I'll launch each case with async on Dispatchers.Main under a SupervisorJob, as the screen's view model does. That returns a Deferred, so I can answer the dialog, wait on isCompleted, and then read either the effect or getCompletionExceptionOrNull. The SupervisorJob keeps a failed case from tearing anything down; its exception stays in the Deferred for the test to inspect. Listing goes through navigateTo(null), and the wait is on pagedListLiveData having a value.

The first test makes "Invoices 2026" and then checks it in the backend's root listing. It deletes "Company registration.pdf" after answering "Yes". It then claims the root holds exactly "Contracts", "Invoices 2026" and "Receipts", with no take(3) to hide a stray entry. The second test types "contracts" in lower case, so a refusal also shows the name check ignores case. It expects a retrofit2 HttpException with code 422 rather than matching message text, and counts the existing folder case-insensitively to show nothing new was made. It then starts a delete on the same file, answers "No", and expects the root names to be unchanged.

Some edge cases matter. If a dialog never appears, answerDialog or the isCompleted wait fails rather than passing quietly. For the declined delete I compare against a snapshot taken just before, so the check holds whatever the seed data is. The assertions on files and folders read the backend through rootItems and rootNames, not the cases' own state, so a case that reports success without calling the server can't pass.

Outside the test, StringResolverDefinition should be typed as producing SavedStateProvider, since it builds a SavedStateProviderImpl. In presentationModule I'll leave a note next to the doc-center factories. Once SavedStateProviderImpl compiles, the copy and move cases' state is registered with factory(definition = StringResolverDefinition). Until then the view model path stays untested, and the test should say so.